Several fragments import helper functions under alias names, and some of those aliases are misleading. The import of `constraints.constrainSize` is aliased to `constrainMargins` even though the helper sets a view's size and not its margins. `getColumnSpacing` is imported as `columnSpacing`. A reader who sees the call site can't tell which helper actually runs and can't search for it. The goal is for every call site to use the helper's real name, so the code says what it does and grepping for a helper finds all of its uses. Layout behaviour must not change.

In this fragment the import line brings in `app.callbacks2.getColumnSpacing` under the local alias `columnSpacing`. Every call in `PersonalPlanStartCourseFragment` then uses the alias. That covers the start and end margins of each lesson view in `lessonsContainer` when not on a tablet, the gap between `leftLayout` and `circularProgress`, the four banner constraints against `courseInfoLayout` (two of them negated for the top and bottom), and the scroll offset added to `lessonsContainer.y` in the `isLeftSelector` branch. The alias is not wrong the way `constrainMargins` is in the other fragments, but it is still an alias. Searching the project for `getColumnSpacing` misses these call sites.

The root problem is import aliasing in general. The worst case is `constrainSize as constrainMargins`, where the alias names a different concept than the function it points to. A reader of `PhrasesMasterStartFragment` would reasonably think `constrainMargins(layout, this, 0, WRAP_CONTENT)` sets margins, but it passes a width and a height. I'd rather remove all of these aliases in one pass than fix only the misleading one. Otherwise the convention stays half-applied and new aliases will keep appearing.

I could rename the target functions to match the aliases, but that is backwards. `constrainSize` is the accurate name, and `getColumnSpacing` is what other files presumably already import without an alias. Adding wrapper functions with the alias names would just move the confusion somewhere else. The simplest fix is to import each helper by its real name and update the call sites. This is a pure textual rename, because an `as` alias resolves to the same symbol.

The main thing to check is collisions. Once the alias is gone, the bare name `getColumnSpacing` or `constrainSize` must not clash with a member or another import in the same scope. The ConstraintSet `apply` blocks and `with(constraintSet)` deserve a look, since they bring ConstraintSet members into scope and a same-named member would shadow a top-level function. As far as I know ConstraintSet has neither name, but I'll confirm that. `PhrasesMasterStartFragment` calls `constrainSize` inside a receiver lambda, so the same check applies there. I also need to keep the unary minus on the banner top and bottom margins exactly as it is.

The same edit has to be made in `VocabularyTestFragment`, which has both aliases, in `PhrasesMasterStartFragment`, and in any other file that uses either alias. A project-wide search for `as columnSpacing` and `as constrainMargins` should find them all. After that, any leftover reference to `columnSpacing(` or `constrainMargins(` will fail to compile, so the compiler will confirm I haven't missed a call site. Other `as` imports in this file, such as `parseDate as parseDateMillis`, are outside this change and stay as they are.

Behaviour stays the same, so there's little to test beyond the build passing. If layout screenshot tests exist for these fragments, they should show identical margins on phone and tablet. That includes the banner's negative top and bottom offsets and the scroll position in the left-selector path.